The auth setters on IxmeRioCommon (access key, anon id, user, auth token, guest uid, ceId, the UTM fields, and clearAuth) each read the current auth, copy it with one field changed, and store the result. When two threads call these setters at the same time, one update can overwrite the other, and a field that was just set is silently lost. Callers use these setters from different threads, so concurrent updates must all survive and the shared auth state must stay consistent. This fix must not change the public API.

Every setter here follows the same pattern. It calls currentAuth(), which creates an empty IxmeRioCommonAuth when authValue is null, copies that value with one field changed, and passes the copy to updateAuth. updateAuth may persist guestUid and ceId through the context held in atomicContext, and then it replaces the in-memory auth. clearAuth does the same after nulling ixmeRioCommonUser. Each step is fine alone. Put together, they form a read-modify-write with nothing guarding it.

That gap is the cause. If thread A calls setAccessKey while thread B calls setUtmSource, both can read the same snapshot. Each builds its own copy, and whichever calls updateAuth last wins, so the other field is dropped. currentAuth has a smaller race of its own: two threads can both see authValue as null, and each creates a fresh auth. Even the persist-only-if-empty check in updateAuth on guestUid and ceId is a check-then-act. Two callers can both find nothing stored, and then both write.

The simplest fix that covers every path is to serialize all of them on one lock. These are companion-object functions, so @Synchronized locks on the companion instance. Putting it on each public setter, on the internal setGuestUid and setCeId, on currentAuth, on updateAuth, and on clearAuth makes the whole read-copy-write atomic, because all of them share that one monitor. JVM monitors are reentrant, so a setter calling currentAuth and updateAuth while holding the lock causes no problem. I could make authValue an AtomicReference and loop on compareAndSet around copy, the way atomicContext already hints. But updateAuth has side effects, namely persisting to storage and replacing the in-memory auth. A CAS retry could repeat those effects, and the persist-once rule would not stay atomic with the swap. A single lock is easier to reason about, and these calls are rare, so contention does not matter.

Some edge cases need care. Any setter I leave unmarked is still racy, so setUser and clearAuth must be covered as well as the plain field setters. Getters that only read authValue likely need no lock if the field is written whole, but I should check that authValue is @Volatile or otherwise safely published. If it is not, readers outside the lock may see a stale value. I also need to confirm that updateAuth never calls out to code that could block for long or take another lock in reverse order while holding this monitor, since that could deadlock. The public signatures stay the same, and Java callers still see static methods through @JvmStatic.

A test should start many threads at the same time, each setting a different field, such as access key, anon id, and each UTM field, then check that the final auth holds every value. It should also race guestUid writes from several threads and check that storage keeps exactly one value and later calls do not overwrite it. Finally, it should run clearAuth alongside setters and assert that userJWT, generatedJWT, and userId end up cleared or set consistently, never in a mixed state.